The unbind-card screen sends its request through a separate unbind request class in the plugin's request package. The pay package holds the bank-card request code, and unbinding should go through that too, so both flows share one request path. The screen's lifecycle entry point should also match the other activities being aligned alongside it.

Today startUnbind shows the loading dialog, then builds an UnbindCardRequest from the page, its bankCard and unbindCallback, and executes it. I want the same sequence to run through BindCardRequest in the pay package, which probably already exists, using its buildBindCard factory. The arguments stay the same, so unbindCallback keeps handling the result and the loading dialog logic does not change. I still need to check that buildBindCard really produces an unbind call for an existing card and does not start a new binding. I also need to confirm it accepts a BindBankCardModel and a JsonCallback in that order. Once nothing else uses the old import, I can drop it.

In the same pass, onCreate changes from protected to public, matching MyBankCardPage, WapPage and most of the Cen activities. This is not a blanket rule, though: CenBaseTabActivity moves the other way. MyBankCardPage now matches removed cards against bindId, so I should check that the identifier sent back after an unbind is the bind id. A test should confirm that startUnbind executes the request with page.bankCard and unbindCallback. It should also confirm that the bank card list then drops the entry whose bindId matches.